Instances of these message classes (ItemList and its nested Item, Info and Detail types, along with similar message classes elsewhere) do not compare equal when their contents are identical. This makes them unreliable as map keys, in sets, in deduplication and in test assertions. Two messages that carry the same data should be equal and hash identically, and equality should be by value, not by object identity.

Right now ItemList, ItemList.Item, and the nested Info and Detail types override writeTo, toByteString-related plumbing and the builder hooks, but not equals or hashCode. I probably can't count on GeneratedMessageV3's inherited equality here, since the field-reflection machinery these hand-written classes would need may not be wired up. For Info and Detail, writeTo only emits unknownFields. So I'll define equality on the serialized form. Two messages are equal if they are the same reference, or the same concrete type with equal toByteString() output. hashCode is toByteString().hashCode(), which keeps the equals/hashCode contract: equal bytes give equal hashes.

I considered comparing fields one by one. The serialized form covers every field, including unknownFields, with no per-class upkeep, and writeTo already encodes what matters. One edge case: the bytes must be deterministic. Messages containing maps could serialize in varying order, so those still need a look. Each call to hashCode re-serializes the message, which is acceptable for these small messages. The instanceof check stops an Item from matching a Detail whose bytes happen to coincide. The same pattern goes into the sibling message classes, and some already have a contentEquals or isEqualTo helper to reuse. Tests should check that two messages built from the same data are equal and have the same hash, that changing one field breaks equality, and that equality holds against a parsed round-trip copy.